The test helper that switches a test domain to internal logins can only create the domain settings change and one internal user. A new X Manager domain-mode test needs the domain to hold session definitions too, one readable by everyone and one kept for administrators, stored the way X Administrator stores them. Those have to exist before the domain user logs in, and the test has no other convenient way to put them there. The helper should accept any extra settings objects and store them alongside the user, while existing callers keep working unchanged.

Right now useInternalLogins connects as the recovery administrator and loads the DomainSettings at DomainElement.DEFAULT_UUID. It sets the authentication type to AuthSystemType.Internal and creates a UserSettings for the given user. It then runs one session.execute with a ChangeObjectCommand for the domain settings and an AddObjectCommand for the user. After that it sets the password with ChangeUserPasswordCommand in a second execute, and it releases the session in the finally block. There is no way to add anything else to the repository in that same admin session.

The least disruptive fix is a trailing varargs parameter of type Settings. Current callers that pass only domain, user and password compile and behave as before, because the varargs array is simply empty. XSessionSettings for the new test can go straight in. Arrays.asList returns a fixed-size list, so I first copy the two existing commands into an ArrayList of RepositoryCommand. Then I append an AddObjectCommand for each extra settings object, so everything is applied in the same execute as the domain and user changes. I'd rather do that than open a second admin connection in the test. It keeps the objects stored through the same command path the administrator uses, and the ACLs the test builds travel with the objects unchanged. The password change stays a separate execute after the batch, as it is now. I need the Settings and RepositoryCommand imports, and I should check that List and ArrayList are already imported in this file.

The new XManagerDomainsTest is the real check. Dave logs in through DomainXManagerModel and should see "Shared desktop", whose ACL adds the everyone group's read entry. He should not see "Administrators only", which only has the admin RW ACL. The existing tests that call the helper without extras should still pass.